In the sort bottom sheet, the radio group's checked-change callback and the helper that maps a view id to a sort order both name their integer parameter `i`. That reads like a loop index, not a radio button id. Rename it so the code is clearer to read, with no change in behaviour.

SortDialogFragment checks the radio button for initialSort. It then listens on binding.radioGroup, and each later selection publishes the chosen Sort's name under request key TAG and dismisses the sheet. The listener lambda and the private toSort helper both take the id as `i`. toSort turns R.id.most_relevant, most_recent, a_to_z and the others into Sort values, and per its doc comment an unknown id falls back to initialSort. With the name `i`, a reader has to check the call site to see that the value is a view id. I'll name it `checkedId` in both places. That matches what RadioGroup's checked-change callback passes and keeps the lambda and the helper consistent.

This is a rename only. The `when` branches, the "sort" bundle key and the call to dismiss all stay as they are. Nothing outside these two private spots refers to the parameter name, so no callers change. The existing behaviour, where each id maps to its Sort and an unknown id yields initialSort, is what any test should keep pinning down.